A storyboard in a feed shows its stories one at a time, but there is no way to flip the story on screen into a magazine from the storyboard itself. Readers should be able to do that, and the storyboard should refresh after the item action.

`SectionLinkClickListener` is a private top-level class, so only its own file can use it. `ItemController` is now taking on the flip control and the subscriptions to flip and item-action events, and it needs to construct its listeners from its own file. So I make this class `internal`, like `FlipEventConsumer` and `ItemActionConsumer`. Today the click calls `showItemAnimationWithDefaults` with the owner's activity, the item view, the section, the feed item, "layout" and the section link title. That title falls back to `topicSectionLink` when there is no section link, and it can still be null.

I want this click to go through `SocialActions.showItemAnimation`, with the same arguments, rather than keep a separate defaults wrapper. My inference is that the flip-into-magazine path uses that same entry point. `ItemController` is also losing its own `activity` property, so `owner.activity` has to resolve to the already imported `flipboard.util.activity` extension. I still need to check that its type matches what `showItemAnimation` expects. A storyboard test should pin down the main flow: move to the second story, tap flip, and pick Sam's "Gadgets I like". Then the toast should name that magazine, and the magazine's first item should carry the moss story's URL.